The password-setting screen and the text utility code build their input filters and text watchers from helper classes with numbered, dollar-sign names. Nothing says which field or rule each one serves, so they are easy to mix up. They need descriptive names, with unchanged behaviour.

Right now initUI in SetPwdActivity gives newPwd1 a length filter of type SetPwdActivity$1 and newPwd2 one of type SetPwdActivity$2. It then attaches SetPwdActivity$3 and SetPwdActivity$4 as clearing watchers on the two fields. TextUtil does the same with TextUtil$1 through $5. The numbers say nothing about purpose. In TextUtil the numbering is also hard to follow: the letter-and-digit filter and the no-space filter could be swapped without anyone noticing. I give each helper a name that states its field and role, such as SetPwdActivityNewPwd1LengthFilter and SetPwdActivityNewPwd2ClearWatcher. I update every construction site and the comment in SetPwdActivity$2 that refers to the first filter. SetPwdActivity$2 keeps its name here.

The renames in TextUtil need care. Each class body must stay with its own registerJni index and its own filter logic. Index 2708 belongs to the letter-digit check and 2710 to the space/emoji check, so the names must follow the behaviour, not the old numbers. A test should pin down what each field and helper rejects. The letter-digit filter should drop emoji and non-letter-digit input. The no-space filter should drop spaces and emoji. The newPwd1 filter should still apply its length limit. Any other references to the old names still need a search.